The download manager misbehaves in several ways. A listener that registers or unregisters during a callback can break iteration or be skipped. A quickly finishing task can be left registered as "waiting". A cancel request is not always seen by the running worker. On Android N and later, the install screen may fail to open after a download. Connections are not always closed. Failure callbacks carry an empty message. A resumed download gets corrupted when the server sends the whole file instead of the requested range. Downloads should resume, fail, cancel and install reliably.

Today `listeners` is a plain `ArrayList`, and every notification loop walks it by index with `listeners.get(i)`. Callbacks run on worker threads while the UI adds and removes listeners, so a listener that unregisters itself inside `onSuccess` or `onCanceled` can make the loop skip the next entry or read a stale index. I'll make the list a `CopyOnWriteArrayList` and switch every loop to for-each. Iteration then runs over a snapshot, and mutation from other threads needs no locking. Writes are rare and reads are frequent, especially `onProgress`, so the copy cost doesn't matter. I'm keeping the null checks. The `listeners != null` guards are redundant but harmless.

In `addDownloadTask` the worker goes to the executor before the task is marked `STATUS_WAITING_DOWNLOAD` and before it goes into `downloadingTasks` and `callables`. A fast worker can then change the status or remove the entry from `downloadingTasks`, and the later `put` and status write undo that, leaving a phantom waiting task. I'll do all the bookkeeping first and submit last. Related to this, `canceled` in the worker is written by the cancel path and read in the download loop on another thread. Making it `volatile` guarantees the loop sees the flag. A lock would be heavier than one flag warrants.

The install intent on N and later uses a `FileProvider` URI and is launched from the manager's `context`, which is probably an application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. That branch calls `setFlags` for the read-URI grant, so the new flag has to go through `addFlags` after it, or it would wipe out the grant. I'm leaving the pre-N branch alone here. Whether it needs the same flag still needs a look.

The method that ends with the catch-all `catch (Exception e)` after checking `getResponseCode()` never disconnects `httpConnection`. I'll add a `finally` that disconnects it when it isn't null. The failure path reports `onFailure(task, "")`, which throws away the reason. Passing `notifyText`, the text the worker already builds for the notification, gives listeners a message they can show.

The resume logic is the most serious bug. The worker always opens the file with `new FileOutputStream(save_url, true)`. If the server ignores the Range request and answers 200 with the full body, that body gets appended after the partial data and the APK is corrupt. I'll append only when `store_size > 0` and the response code is `HTTP_PARTIAL`. Otherwise I'll reset `store_size` to 0 and truncate the file. That reset also keeps the progress percentage and the reported byte count consistent, since both come from `store_size`. I'm deciding on the response code rather than something like Content-Range parsing, because the code is already read a few lines above and is what tells us whether the range was honoured.

Tests should pin down several cases. With an existing partial file and a server that returns 200, the final file must equal the response body exactly. With a 206 response, the new bytes must be appended to the existing ones. A listener that removes itself inside a callback must not stop the others from being notified, and nothing may throw. Setting cancel from another thread must stop the worker and fire `onCanceled`, not `onFailure`. A task that fails immediately must not stay in `downloadingTasks` with waiting status. A failure must reach listeners with a non-empty message.